The profile-editing test in MineTest is unreliable around its picker dialogs. When it sets age, measurements and location, it turns the NumberPickers, picks list rows and taps "确定" on whichever dialog was created most recently. That is not always the picker. Another dialog may have been created after it, or the picker may not be on screen yet when the test looks. When that happens, the test fails or acts on the wrong window even though the app is fine. The test should act on the picker dialog the user actually sees, and wait for it to appear.

Today `turn`, `choose` and the taps on "确定" all go through `dialog()`, which returns the decor view of `ShadowDialog.getLatestDialog()`. That is simply the last dialog created. In the edit-profile flow, other dialogs can show up around each picker. Some appear while a change is being saved, and some still linger from an earlier step. So "latest" can be a window with no NumberPicker or ListView in it. Then `all(...)` returns an empty list and `pickers.get(i)` or `columns.get(i)` fails. There is also a timing gap: if the picker has not been shown yet when `turn` runs, the test looks at the wrong window.

I want to find the dialog by what it contains, not by when it was created. I'll add an overload that takes a view class. It walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first one that is still `isShowing()` and holds at least one view of that type. The search runs inside `Ui.waitFor`, which probably keeps polling until it finds a match, so a picker that appears a little late is still picked up. Going newest-first matters because earlier pickers of the same kind, such as the age NumberPicker, may still be in the list. Only one that is still showing should count. I'm keeping the plain `dialog()` helper as it is. Changing what it means could affect other callers that really do want the latest dialog.

The callers then pass the type they need. `turn` and the two "确定" taps after age and measurements use NumberPicker. `choose` uses ListView. The profile test should still confirm that `me.age` becomes 31, that the measurements become 90, 70 and 92, and that the location choice is saved, whatever other dialogs appear along the way.